The lambda dispatcher in app.dispatch9 only builds because the whole file silences Kotlin's visibility errors. Under that suppression it reaches into kotlinx.serialization internals (StringSerializer, SerialDescriptorImpl), the stdlib's internal EmptyList, and app coroutine helpers (CoroutineDelay, SuspendActionCoroutine). It also refers to view-model and model members by names that no longer match their classes. The file should compile with no suppression, use only public library API and current member names, and keep every kind's behaviour the same. The app depends on this dispatcher for login, subscribe, trailer, player and download events.

Today the file opts into InternalSerializationApi and also suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That second suppression is what lets kind 7 call the static-style SerialDescriptorBuilder.element with StringSerializer.descriptor and SharedHelpers.createSerialDescriptor, and assign EmptyList. It also lets the fallback branch read SerialDescriptorImpl's names and elements arrays. None of this is stable API, so a library bump can break it. The goal is to drop the suppression and keep only the OptIn. For kind 7 that means the instance call builder.element, String.serializer().descriptor, and buildSerialDescriptor with PolymorphicKind.OPEN and no builder block, plus emptyList(). For the fallback it means getElementName(index) and getElementDescriptor(index).serialName on the public SerialDescriptor interface. I keep the order "type" then "value", because the indices decide encoding. The format string keeps giving "value: kotlin.String"-style text. An out-of-range index still throws, now from the descriptor's own lookup rather than array access.

The coroutine helpers go as well. Kind 2 currently launches through CoroutineDelay.launch with an AutoRefreshSessionCoroutine object. Kind 4 builds a SuspendActionCoroutine. I could keep those helpers and make them public. The simpler route is plain viewModelScope.launch. For kind 4 the block just calls model.previewPlayer.setVideoPlayerView(view). For kind 2 it invokes AutoRefreshSessionCoroutine(services, 1) on the launched scope. One subtlety is that launch with default start begins immediately, so the later job.start() probably becomes a no-op. The part that matters is still intact: any previous job is cancelled before the new one is created and stored in services.job, so a later page open cancels it and at most one refresh job stays referenced.

The remaining edits are renames on collaborators whose members no longer match:
- kind 0 writes through otpStateFlow. Its exposed type is read-only, so I cast to MutableStateFlow<Any?> to keep setting ErrorState after countDownHandler.stop().
- kind 2 reads logTag, helpCenterUseCase, navArgs.openSource, and the profile store's state directly.
- kind 6 reads trailerPlayerManager.stateFlow and writes currentIndex. It still ignores clicks unless the state is WatchNextLoaded.
- the provider wiring reads savedStateHandle and singletonComponent and calls SchedulerHolder.getDefaultScheduler().
- the player branch calls setAnalyticsListener.
- the next-episode branch reads nextEpisodeController.
- the download branch reads id on success and failure.

The success path still records the request in the map before addDownload, and the failure path still only reports the id. Each of these names needs checking against the current classes as I go.

Several imports become aliases so the casts read the same: the Report* payloads, DisposableEffectScope as InputEvent, PolymorphicSerializer as PolymorphicHolder, Job as SyncTaskHandle, ClassSerialDescriptorBuilder as SerialDescriptorBuilder. PolymorphicHolder is generic, so the cast becomes PolymorphicHolder<*>. The secondary constructor that takes an unused VideoAnalyticsImpl becomes internal, which keeps it out of the public surface while in-module callers still use it.

Sibling dispatchers such as ActionThunk already use current names, and ActionThunk no longer imports the idle operators state from this package. Any reference from them to symbols here still needs re-checking once this compiles.

Tests should pin down the following:
- kind 7 yields a descriptor with "type" at index 0 and "value" at index 1, an inner serial name of "kotlinx.serialization.Polymorphic<…>" with the base class's qualified name, kind OPEN, and empty annotations.
- the fallback returns "name: serialName" for a valid index and throws for an invalid one.
- kind 2 cancels the prior job and stores the new one.
- kind 6 leaves the index unchanged when the state is not WatchNextLoaded.
- kind 0 stops the countdown and publishes ErrorState.